The album picker in the photo grid builds its own dropdown entries: an "All" entry, then one per album with its count, where picking one closes the menu and selects that album. The project already has a shared composable for exactly this menu content. Keeping two copies means they can drift, for example in labels, ordering or how selection and closing happen. The photo grid's album menu should come from that one shared definition. It should look and behave as it does today, so any later change to the menu happens in a single place.

Right now `PhotoGrid` collects `albumVm.albumsFlow` into `albums` and opens a `DropdownMenu` controlled by a `menuOpen` flag from `remember { mutableStateOf(false) }`. The content is written inline. A `DropdownMenuItem` labelled "All" sets `menuOpen = false` and calls `albumVm.selectAlbum(null)`. A loop then adds one item per album, with the text "${album.name} (${album.count})", which closes the menu and calls `albumVm.selectAlbum(album)`. The same menu body already exists as `ComposeOverlayLambda` in `app.wallpaper`, selected by id 3. So this is duplication, not a bug in behaviour.

I'll pass the shared lambda straight into `DropdownMenu` as its `content`. The lambda needs the view model and a way to close the menu, so the state has to be handed over as an object. A delegated `var` alone can't be passed. I'll keep the `MutableState` in `menuState` and still delegate `menuOpen` from it, so the trigger row's click handler and `onDismissRequest` keep working unchanged. The helper's signature takes `menuState` in two argument slots. Why it wants it twice is unclear to me, and I should check that against its definition before relying on it. It returns an untyped value, so I cast it to `@Composable ColumnScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That means importing `ColumnScope` and dropping the now-unused `DropdownMenuItem` import. Since the shared content presumably gathers the album list from `albumVm` itself, the local `albums` collection is no longer used and can go. I need to confirm the helper really observes `albumsFlow`, or the menu would stop updating when albums change. I'll add a short comment stating what id 3 renders, because the number says nothing to a reader.

I could have pulled the inline items into a private composable in this file. That would still leave two definitions of the same menu, which is the very thing I'm trying to remove. Reusing the existing shared lambda is the direct fix.

A test should open the menu and check that "All" comes first, followed by each album's name and count in order. It should check that tapping "All" selects no album and shows "All" in the title. Tapping an album should select it, close the menu and update the title. The list should also refresh when the album flow emits. It is also worth pinning that dismissing the menu from outside still closes it, and that the unchecked cast doesn't fail at composition time.